Verifying a phone number refreshes user info from the server but throws the response away. The callback then gets whatever membership status was already stored locally, and the "needs refresh" marker stays set, so a freshly upgraded member can be treated as a non-member. Separately, the fire-and-forget log post ignores errors entirely. Both should behave correctly and not fail silently.

In startToVerifyPhone, when VipLocalMmkvUtil.isNeedRefreshUserInfo is set, I show a loading view and request /open/common/user/getUserInfo. The success lambda ignores its UserInfoBean, hides the loading view and invokes f with UserInfoManager.isMember. That value was never updated from the response, so the whole request achieves nothing. The refresh flag is also never cleared, so every call refetches. The fix is to call UserInfoManager.saveUserInfo(info) with the result, set isNeedRefreshUserInfo to false, and only then hide the loading view and invoke the callback. That way isMember reflects the server. I'm leaving the error path as is: it still closes the loading view and reports the stored value. The flag stays set on failure so a later attempt retries. I should confirm that saveUserInfo actually updates what isMember reads.

The log-posting method calls observable.subscribe() with no error handler. RxJava sends an unhandled error to the global handler, which can crash the app. Passing an empty onNext plus ThrowableLogger keeps it fire-and-forget and logs failures. A test should check that after a successful response the callback gets the server's member status and the flag is cleared, and that a failure leaves the flag set.